The main feed's adapter has no binder for video card items, so feeds whose transformers produce video cards cannot show them as rows. Those feeds include the list styles the comment names, 5-8, 52, 34 and 36, and the immersive video feeds. Video cards should show in the feed like the other card types, with the same locale, share position, action bar and lifecycle settings as the cards beside them.

MainFeedFragment registers one binder per card model with adapter.registerBinder. Each binder gets a config built from UiLanguageManager.getCurrentLocale(), EventDefine.SharePositionV1.BUZZ_CARD_MORE, BuzzActionBarPosition.FEED_CARD_ACTION_BAR, channelName, the fragment, a NormalLifecycleOwner over its lifecycle, actionBarStyle and feedContext, along with eventParamHelper. VideoCardModel has no entry, so the video card transformers' items have nowhere to bind. I'll register BuzzVideoCardBinder for VideoCardModel with a BuzzVideoCardConfig of the same values, beside the neighbouring registrations.

A separate video-only adapter or fragment is the other option, but the immersive components already tag feedContext with their class names. VideoCardModel.getBinderClass is described as picking the binder from that tag, and the immersive binder names are plain aliases of BuzzVideoCardBinder. So one registration covers the main feed and both immersive feeds. Whether the adapter resolves by the model class or by getBinderClass still needs a look. If it uses getBinderClass, the aliases resolve to the same class, so the binder registered under VideoCardModel should serve them all. The null argument in the config's position and the true flag should match what the sibling configs pass. A test should bind a VideoCardModel through the main feed's adapter and check that a VideoCardHolder renders head, content, media and action bar, and that the same happens when feedContext carries either immersive tag.